In the mandatory reminder dialog, tapping a button or the dialog body hands the listener the button's link exactly as it arrives. When a button has no link, the listener can get nothing at all instead of a usable value. The listener should always receive an empty string in that case. The body tap and the button taps should also behave the same way: notify, report the click, then close. The dialog should use the project's current dp-to-pixel helper, which the other reminder views are moving to as well.

Today `MandatoryReminderDialog.Builder` wires clicks in two places. Each button built from `bean.buttons` gets a lambda, and when `bean.detailButton` is present, `binding.root` gets another one. Both lambdas call `mListener?.invoke(bean.businessType, buttonBean.appActionUrl, buttonBean.linkType)`. Both then report through `NetworkController.pushMessage(bean.iid ?: "", bean.touchCode ?: "")` and dismiss the dialog. The two bodies are copies of each other, apart from a comment on one.

The link goes to the listener untouched. A button without an `appActionUrl` is probably null on the bean, so the listener gets a null link. iid and touchCode already fall back to empty strings, so the link should fall back the same way. Because the logic is duplicated, fixing it in one place and missing the other is an easy slip. I want a single path for both clicks.

I'm moving the shared body into a `@JvmStatic` function on the Builder's companion, `onButtonClick`. It takes the builder, the bean, the button bean, the dialog and the clicked view, so it depends only on its arguments. The obvious alternative is a private member function on Builder. That would also remove the duplication. The static form, though, is easier to call directly from a test, and it matches how the banner view's close click is being handled. Inside it, the link becomes `buttonBean.appActionUrl ?: ""`. Both the per-button lambda and the root lambda just forward to it with `this@Builder`. The view argument isn't used yet.

Some edge cases need to keep working. With no listener set, the safe call skips notification, but the click is still reported and the dialog still closes. When iid or touchCode is null, empty strings are still sent. The "忽略" ignore button stays as it is: it only dismisses, with no listener call and no report. When `bean.buttons` is empty, no buttons are added, and a bean without `detailButton` leaves the root without a click handler.

Alongside this, the dialog's layout heights switch from `getDp2px(35)` to the `35.dp2px` extension, with the import changed to `com.eldero.android.jms.push.util.dp2px`. `BannerRemindView` moves to the same helper. I still need to check that nothing else imports the old name before it goes away.

A test should check four things. Clicking a button whose `appActionUrl` is null gives the listener an empty string along with the business type and link type. A button with a link passes that link through unchanged. The report receives empty strings for null iid and touchCode. The dialog is dismissed every time, including when no listener is set. A root click with a `detailButton` should produce the same listener call and report as a normal button with the same bean.